The autocomplete prediction lookup in MapsActivity handles RuntimeExecutionException and IllegalStateException in two separate catch blocks with the same body. It shows the same toast and logs the same error. I want this merged into one handler so the error handling stays consistent and is easier to maintain.

Right now the prediction query has two catch blocks. The first catches RuntimeExecutionException. It builds an "Error contacting API: " message, shows it as a toast through runOnUiThread, logs the failure with Log.e and returns null. The IllegalStateException block starts with the same message construction and the same runOnUiThread toast. Its remaining lines, probably the same log and return null, need a look to confirm they match before merging. If they do, the duplication means any change to the user message or logging has to be made twice, and the two can drift apart.

Java's multi-catch fits here because both branches only use e through toString and as the log argument. Neither depends on the specific type. I should check that the two types are not subclasses of each other, since multi-catch rejects related types. Behavior stays the same, so there is nothing new to test. Existing checks should still show that either exception produces the toast and a null return.